In the third-party login activity's deep-link handler, the check for "is this an https URL on the identity server?" is written out twice: once in the consent-page branch and again before the external-app branch. If one copy is changed and the other is not, consent handling and external opening will disagree. The closing comment is also misleading, since it implies any consent URL stays in the WebView. I want a single check and an accurate comment, with behaviour unchanged.

Right now `handleDeepLink` tests the identity-server condition inline in the consent branch: scheme equal to "https" and host matching "identity-server.example" case-insensitively. Further down it builds the same condition again as a local `isIdentityServer` before deciding whether to hand the URI to an external app. I'll compute `isIdentityServer` once at the top, next to `consentPath` and `path`, and use it in both places. A local val is enough here. A separate helper function would only add surface for a condition used in one method. Computing it early is harmless because it is a cheap, side-effect-free comparison. The null case stays the same: with a null `requestUri` the safe call gives a null scheme, so the flag is false. The smart cast on `requestUri.host` still holds after the scheme comparison. The consent branch keeps its short-circuit order, `path.contains(consentPath)` first, so its outcome does not change. The branches in between don't read the flag and are unaffected.

The final comment currently says consent URLs return false, as if consent were a separate category. In fact only https identity-server URLs return false there, and consent pages are a subset of them. I'll reword the comment to say that. A test should pin these behaviours. A consent path on the identity server shows the consent screen and returns false. A consent path on some other host does not show it and probably ends up opened externally with true returned. A null URI keeps its current result.